Paying by card at checkout takes two separate repository calls today: one to accept or decline the member (PLUS) price and one to set the card brand. Callers can get the order wrong or ignore a failure in between. I want one call that takes the whole card and the PLUS choice and returns the first failure. Callers also need the booking customer's e-mail address as an identifier, without digging through the customer-details response themselves.

Right now the repository has `setPriceChangeAccepted`, which wraps `bookingService.FetchFlagSuspend`, and `submitPaymentMethod`, which sends a `CardBrand` through `LoadRecordSuspend`. Each returns its own result, so any caller that pays by card has to chain them and check status by hand. I'll add a method that takes the brand, card number, expiry and the PLUS flag. It sets the price choice first. If that call's status isn't `PaymentRequest.SUCCESS`, it returns that result right away. Otherwise it submits the brand and returns that result. The PLUS choice goes first because it decides which price the booking is paid at. The number and expiry stay nullable and are not sent to the booking service. They belong in the payment session's card form, so the booking process only ever receives the brand. Accepting them anyway lets callers hand over the whole card in one place, and the doc comment must say so.

For the identifier, I'll read `fetchCustomerDetails()` and cast its data to `CustomerResponse`. Then I take `networkCustomer?.email`, which yields null when the booking has no customer yet or the response is some other type. Tests should pin three things. A failed flag call stops the brand from being submitted and is itself the result. A successful flag call returns the brand call's result. The e-mail lookup returns null for non-customer data. Existing callers of the two separate calls probably still need a look.